The DB2 reorganization procedure that changes the type of WFRstCod on WFPrcIns fails partway through. It copies the column into an auxiliary column, then tries to drop the original WFRstCod. DB2 refuses that drop because the index IWFPRCI1 still refers to the column. The reorg has to run to completion on an existing database. Afterwards the table should end up with the same index on WFRstCod and WFRstValue that it had before, so lookups keep working and nothing is silently lost.

Today the procedure reorganizes WFPrcIns and then issues ALTER TABLE ... DROP COLUMN WFRstCod. After that it reorganizes again, renames GX_AUX to WFRstCod, and reorganizes once more. Further on, a comment says the key over the replaced columns is restored, and that this fails if any (WFInsPrcId, WFRstCod, WFRstValue) triple repeats. That step rebuilds the key, but nothing handles the secondary index IWFPRCI1. That index probably covers WFRstCod, so the column drop is rejected and the whole reorg stops.

My plan is to drop IWFPRCI1 right before the column drop, after the reorg that precedes it. Then I recreate it on WFPrcIns (WFRstCod, WFRstValue) after the rename and its following reorg. Creating it before the key restore keeps the order simple. I'm not using a cascade on the column or an in-place alter of the type, because the copy-drop-rename pattern here exists for that reason. Dropping and recreating the index mirrors how the key is handled. Both statements use getTorteLorDBSchemaPrefix(), so the index lands in the same schema as the table. I still need to check that the index columns I recreate match what the model defines for IWFPRCI1, and that no other index on WFPrcIns also touches WFRstCod.

A test should run the reorg against a DB2 database that has the old schema and IWFPRCI1 present. It should confirm that every step succeeds and that IWFPRCI1 exists afterward on (WFRstCod, WFRstValue) with the new column type.